When submitting feedback fails, the feedback screen stays stuck. This happens when an image upload fails, when the server returns a non-200 response, or when the network call errors out. The loading dialog never closes and the user cannot try again. Retrying after a failure also miscounts uploaded images. Any failure should close the loading indicator and let the user resubmit cleanly.

Right now the loading dialog is only ever followed by a success path. In the send callback's onResponse, a 200 response leads to materialDialogOneBtn(). Every other outcome just falls through, and that includes a non-200 code or an IOException while reading the body. onFailure only logs. The image-upload callback's condition has no else branch at all, so a failed upload leaves the dialog up. There is also a counter problem. upImages never resets succnum, so a retry after a partial failure starts from a stale count and could call send too early or never.

I'll add loading.dismiss() and reEnable() to every non-success exit. In onResponse I'll return right after materialDialogOneBtn() on 200. That lets the common fall-through at the end handle every other case, rather than duplicating the cleanup in each branch. onFailure and the upload callback's else branch get the same cleanup. I'll set succnum to 0 at the start of upImages.

One edge case still needs a look. With several images, more than one upload can fail, so dismiss and reEnable may run more than once. That is probably harmless, but I should check it. Tests should cover these cases: a failed upload re-enables the button and hides loading, a non-200 send does the same, and a retry after failure counts uploads from zero.